The paging view models don't agree on how they plug into the paging base classes. Each one has its own name for the delivery call and for the page-to-rows conversion (onPageLoaded/deliverPage, handlePageResult/convertItems, dispatchPageResult/transformPage). The item type parameter is also used inconsistently: the mention-user screen passes a whole nullable list as the item type. Some screens take untyped page tags and narrow them by hand. All paging screens, including mention-user, should follow one typed contract with the same hook names. That makes the screens easier to read, and type errors show up at compile time instead of at runtime.

MentionUserViewModel extends IncreasingPagingViewModel<List<UserItemData>?>, so the item type is a nullable list rather than the element. It pushes results through onPageLoaded and builds rows in deliverPage(resource, data, pageTag, callback), which wraps each user with ViewDataWrapper.fromList(data, 366). It reacts to paging through loadNextPage. The clear path pushes an empty PagingData through the same delivery call, so observers see an empty list instead of stale search results. Other view models do the same work under different names, so the base classes are being aligned on one shared contract. That contract is a delivery method loadPage(isRefresh, resource, pageTag, data), a transformer hook load(resource, source, pageTag, callback), and onLoadNextPage(nextPageTag).

For this screen I'll change the type argument to UserItemData, rename the delivery calls to loadPage, and rename the hook to load, with its parameter now called source. The wrapper helper becomes ViewDataWrapper.wrapList. I'll keep view type 366 and keep the behaviour where a null or empty list still calls back with an empty list. I could keep thin forwarding aliases under the old names, but that would keep two vocabularies alive, which is the very thing we're trying to remove. The search call also moves from callSearchUserWithDefaults with named arguments to searchUser(pageTag, keyword.orEmpty()). I still need to check that the parameter order matches.

There is a name overlap to watch. This class already has a private loadPage(page, isForce) that issues requests, and now the base class also has loadPage(isRefresh, resource, pageTag, data). They differ in arity, so they should resolve as overloads, but I'll check that. The requestCounter guard stays in place so late responses are dropped. Tests should cover these cases: clearing emits an empty list, an empty or null page calls back with an empty list, each user is wrapped as view type 366, and a stale response doesn't get published.